The level detector's state fields, and the code in VoiceStreamClient that uses them, have names that say the opposite of what they hold. silentFrames counts consecutive loud frames. speechDetected marks a frame to skip. sampleCount holds a peak level. gainEnabled means frames are being held back. Anyone reading or tuning the endpointing logic has to work out each field's real meaning from how it is used, and that leads to mistakes. Rename the fields so each name states what it holds, and update the comments that quote them. Behaviour must stay exactly the same.

In onAudioData, each 320-sample frame updates a set of public fields on the AdaptiveThreshold instance held in vad. lastFrameTime gains 20 per frame, so it is elapsed milliseconds, not a timestamp. sampleCount is set to peakAmplitude >> 6 and later mapped to a 0..100 energy level, so it is a peak level. sampleFrames and averageEnergy grow only in the calibration noise branch. They count noise frames and sum their meanRms. silentFrames goes up when dynamicRange exceeds loudSampleLimit and resets to 0 otherwise, so it is a run of loud frames. voiceStartFrame is set to 0 after more than 5 such loud frames and otherwise keeps rising, so it is really a quiet-frame count. voiceEndFrame counts every loud frame. speechDetected starts true and, while set, makes the frame go unencoded before it clears. silenceCount adds up PCM bytes. gainEnabled decides whether encoded frames are copied into frames instead of being sent. context holds the RecognizerSession.

Nearly every name here contradicts the logic around it, which is why the comments keep having to explain each one. I rename the fields to match what they hold. context becomes session. lastFrameTime becomes elapsedMs, and sampleCount becomes peakLevel. sampleFrames becomes noiseFrames, and averageEnergy becomes noiseEnergySum. silentFrames becomes loudFrames, voiceStartFrame becomes quietFrames, and voiceEndFrame becomes totalLoudFrames. speechDetected becomes skipNextFrame, silenceCount becomes pcmByteCount, and gainEnabled becomes holdingFrames. In AdaptiveThreshold, SpeechStartTime is summed in the noise update and divided by the noise frame count, so it becomes noiseLevelSum. The statics defaultThreshold and sampleCounter are compared with the quiet-frame count and with elapsed time, so they become endSilenceFrames and minElapsedMs.

I could leave the names and write more comments, but the comments already describe the code accurately and the names still mislead. I could also fold the fields into accessors or smaller objects, but that changes the structure of code the tests reach directly, such as vad.frameIndex and the calibration helper. A rename keeps every expression, comparison and constant exactly as it is, so the risk of changing the endpointing stays as low as I can get it.

quietFrames is the name I need to be careful with. It is not a pure count of quiet frames, because it also goes up on the first five frames of a loud run. I keep the existing comment that describes exactly when it drops to 0, so the name is read together with that rule. Comments that quote old names need updating too, for example "lastFrameTime counts elapsed milliseconds", "sampleFrames counts the frames", the gainEnabled note and the remarks about dividing by sampleFrames. Otherwise they would point to fields that no longer exist.

These fields are public, so every reference across the project has to move with them. That covers the constructor and finalize in this class, the per-session reset in start that carries the session over to the new AdaptiveThreshold, the field declarations and the calibration methods in AdaptiveThreshold, and the test helper calibrate, which assigns sampleFrames directly. Any other code that reads these fields or the two statics probably needs a search before I call the rename complete.

The existing tests should compile and pass with no change other than the updated field names. That is the main proof that behaviour is unchanged. A useful addition is a test that feeds a few 320-sample frames and checks three things: elapsedMs goes up by 20 per frame, peakLevel equals the peak shifted right by 6, and the first frame is skipped because skipNextFrame starts true. That pins down the meanings the new names now claim.